Model classes across the codebase import Moshi's Json annotation under the unclear alias SerializedName2. That alias reads like some other library's annotation and hides which serializer actually maps the Portuguese wire names. It should read plainly as Moshi's Json everywhere, with no change in behaviour.

Orders maps its five properties to wire keys through com.squareup.moshi.Json, imported as SerializedName2. The same alias shows up in many other entities: orders, two-factor tokens, email reset, cart, checkout and search offers. The annotation is already Moshi's, so nothing is broken at runtime. The trouble is that a reader who sees SerializedName2 probably assumes it is a Gson-style annotation, or some second custom one, and has to check the imports to find out. I'll drop the alias, import Json directly, and write @Json(name = ...) on each property.

The wire names ("pedidos", "listaCasamento", "canal", "totalPaginas", "totalRegistros") and the nullability stay exactly as they are. I still need to look for other Json symbols that might clash in the same files, and for any references to SerializedName2 in the files I haven't opened. Existing deserialization tests for Orders should pass unchanged. The most useful one to have feeds a payload without paging data and checks that pages and totalItems come out null.